In the command-line tool options dialog, the button listener classes carry names that contradict what they do. The Edit button is wired to a "delete" listener, Delete to an "edit" one, Close to a "test" one, Help to a "copy" one. Anyone reading or changing the wiring is misled. The names should match the buttons, and behaviour must stay the same.

Right now the wiring in CommandLineToolManagerDialog works, but only by accident of naming. Each listener's doc comment says what it really does. DeleteToolListener opens the selected tool in the single-tool dialog. EditToolListener asks for confirmation, then removes the tool from CommandLineToolManager and from the ToolListModel. TestToolListener closes the dialog, and CopyToolListener shows help. Someone who trusts the names and "fixes" the wiring would break the buttons. So I'll rename the classes rather than rewire them. The edit and delete bodies swap between the two files. The delete listener keeps its dialog reference, needed as the confirm dialog's parent. The edit listener needs no constructor argument. Close and help become CloseToolOptionsListener and ToolOptionsHelpListener.

The single-tool CommandLineToolDialog has the same problem. Its cancel, browse and help buttons use macro-sounding listener names, so those get renamed to match too. I still need to search the project for any other references to the old class names. A test should pin the mapping down. Edit should open the single-tool dialog for the selected tool. Delete should remove it only after a yes answer. Both should do nothing when nothing is selected. Close should close the dialog, and Help should show help.